The prayer-times pager adapter is written as if each page were a week of data, with a field named `weeks` and a class comment about "that week's first five categories". In fact each page is one city's prayer times, read from its own table. This misleads anyone reading or changing the home screen's prayer section, so the naming and docs should say cities and prayer times. Behaviour should stay as it is.

`TimetablePagerAdapter` holds an `ArrayList<ArrayList<Category>>` called `weeks`. It takes it in the constructor, returns its size from `getCount`, and picks one inner list per page in `instantiateItem`. The data comes from `getAllPrayerTimes` in `PrayerDatabase`, which builds one list for each of the tables bang_2, bang_1, bang_3, bang_5 and bang_4. All of them are queried for today's day and month, so pages differ by table, which is probably a city, and not by week. The "week" wording looks like it came from misleading names in the database code such as `daysOfWeed` and `daysFromCurrent`.

I'm renaming the field and the constructor parameter to `cities` and rewriting the class comment to say one page per city, with five prayer times as columns. I'm leaving the per-position label logic (`Category.labelForIndex(position)`) and the column-width maths alone. The same cleanup renames the caller's local (`prayerTimes`) and the database locals (`cityTables`, `tableOrder`) so the terms match across files.

This is a rename only, so page count, page order, the opening page (last page, from bang_2) and labels must all stay the same. The useful check is that the pager still shows the same pages in the same order as before.